The profile editor's tests only cover changing the avatar from the camera. Nothing checks that editing the name, the email or the sex actually reaches the server and shows up again on the screen, or that a blank name is refused. Those edits are the everyday use of this screen, so a silent break there would go unnoticed. I want that flow covered end to end: the editor it opens, the result coming back, and the stored user record. The avatar test also needs the photo folder to sit inside external storage, as it does on a real device.

Right now the test class for MineInfoEditActivity has one real scenario. It mounts external storage, grants permissions, taps the header row with a bare performClick, and finds the bottom sheet's ListView with a private findList/find pair. That pair walks the dialog's decor view recursively. After that it checks the camera intent, the crop step, the upload and the shown picture. The name row, the email row and the sex row have no coverage at all.

For the new scenario I want to drive each text edit the way a user does. A tap on the row starts EditTextActivity for a result. I launch that screen with the very intent the editor sent. I check that the header title and the prefilled text match the "title" and "input_content" extras, then type, then tap the header's right button. When the screen finishes, I assert RESULT_OK and feed its result intent back through receiveResult on the editor. I wrap this in a small helper that returns the editor intent, so the caller can assert extras like the title "编辑名称" for the name and INPUT_TYPE_EMAIL under "inputType" for the email. A second tiny helper reads a TextView's text, which keeps the assertions short.

The blank name is the edge case. If I type only spaces, the editor should show the toast "内容不能为空" and stay open. So the helper forwards a result only when the screen is finishing. When it is not, the test still checks the toast and moves on to a real edit, "王总". The reload after each save is asynchronous, so I use waitFor on the shown name and email rather than asserting at once. For sex, I tap the sex row, pick item 1 in the sheet, and wait for "女". Then I check the backend's people record for 13800000001 directly: user_sex should be "2" and user_name "王总". That proves the values were sent and are not just shown locally.

I drop the private ListView search and use the click and sheet helpers from LoginMsgActivityTest instead, so dialogs and taps work the same way across the user tests. Those helpers still need a look to confirm they cover what the local code did. Taps on the rows also go through click rather than performClick. I expect the debouncing listeners may swallow back-to-back taps, and several taps now happen in one test.

For the avatar test, StringUtils.PHOTO_DIR is fixed when the app first runs. Robolectric's default external storage directory probably does not contain it, and that would not match a device. So I point the shadow external storage directory at PHOTO_DIR's grandparent, which puts the photo folder inside external storage again.

Alongside this, the Mine tab's header area, top_rl, should open MyDetailActivity. Today only the company name, the name and the image are wired. That means adding top_rl to the @OnClick list and a matching case in MineFragment. The view binding then needs a click listener for top_rl, cleared again in unbind. A separate MyDetailActivityTest pins down the logo screen and the details screen opened from that header. It checks that the loading dialog goes away once 02011 answers, and that the phone, name, email and title texts are right.